When a source image cannot be decoded, the compressor crashes with a NullPointerException instead of reporting a clean failure. compressToBitmapAsync emits an NPE as an error, and compressToFile either throws or hands back a File for a path that was truncated to empty or never opened at all. Callers cannot tell a real result from a broken one. A file that does not decode, a decode that runs out of memory, or an output that cannot be opened should all give null. No empty output file should be left behind.

Right now decodeScaledBitmap assumes every decode succeeds. When the bounds read gives a negative size, it falls back to a full BitmapFactory.decodeFile and calls getWidth on the result straight away. For a file that is not a picture that result is null, so the first failure is an NPE. Further down, the main decode is retried through decodeStream, but the retry's return value is thrown away, so bmp stays null even when the retry works. The createBitmap catch sets scaledBitmap to null and carries on into code that uses it.

The root cause is that null from the decoder is never treated as a result. I want decodeScaledBitmap to return null wherever decoding gives nothing: after the fallback full decode, after the main decode-and-retry block, and when createBitmap runs out of memory. Early returns are cleaner than threading null checks through the rest of the scaling code. The comment about the full decode should also say that an undecodable file gives null. The retry has to assign into bmp, otherwise the stream fallback is dead code and a failed first decode looks like a decode failure even when the stream read succeeds.

writeCompressedFile chains compress straight onto decodeScaledBitmap, so a null bitmap throws. Its catch covers only FileNotFoundException, and whatever happens it returns new File(filename). I'll hold the bitmap in a local and track a written flag, true only when the bitmap is non-null and compress reports success. Because the FileOutputStream is opened before decoding, any existing file at that path has already been truncated, so on failure I delete the file. I do this only when out is non-null, since if opening failed there is nothing of ours to remove. The method then returns the File only when written is true, and null otherwise. Using compress's own boolean also catches an encoder that declines without throwing.

Edge cases: the output directory may sit under a plain file, so the open throws FileNotFoundException. That path must still give null rather than a File for a path that does not exist. Callers of writeCompressedFile and decodeScaledBitmap in the Compressor class probably pass these values straight through, but I still need to check that nothing there dereferences the result before handing it on.

The test should pin three things. First, compressToBitmapAsync on a text file named bad.jpg emits a single null rather than an NPE. Second, compressToFile on that file returns null and leaves no file at the resolved path in the output folder. Third, compressToFile on a real photo with a directory nested under a plain file returns null.